Call sites that build a `PollerConfig` each use different, inconsistent argument names for the same settings. These include the initial delay, timeout, dispatchers, key/tag and class label. The BidMachine interstitial adapter should use the same parameter names as the other callers so it compiles and reads consistently.

In `BidMachineInterstitialAdapter2`, the `PollerConfig` is built with `initialDelayMS`, `timeout`, `dispatcher`, `name` and `tag`. Other callers (AdPlayerTracker, AdColony, Vungle, the VAST adapter) are settling on one vocabulary. That vocabulary is `initialDelayMs`, `timeoutMs`, `delayMultiplier`, `coroutineScope`, `pollerDispatcher`/`callbackDispatcher`, `logTag` and `className`. This call needs to match it.

The mapping I'm applying: `Dispatchers.IO` goes to `callbackDispatcher`, as RewardedVastAdNetwork2 does with IO. The shared-pref-looking string "javaClassBm_Shared_Pref_key" becomes `logTag`, and "javaClass" becomes `className`. The values stay as they are. Only the argument names change, so behaviour should be unchanged, provided the assignment of IO to the callback dispatcher matches what the old `dispatcher` meant. That still needs a look against the `PollerConfig` definition.

Further files change too, so every remaining `PollerConfig` call across the project needs checking. A compile of all modules is the real test. A unit check that the config carries the given delays, dispatcher and tag would pin it down.